Booking UI utilities fail to build: the colour palette, calendar event type and service-list sort mode types they use under short names don't resolve. Java screens also can't call the company setup screen or the close icon (as getCloseIcon) directly as static methods on BookingUiUtils.

BookingUiUtils is a Kotlin object whose functions, such as CompanySetupScreen, take parameters typed AppColors and use ServicesMode and ServiceSortMode. Those names don't resolve: the real types are ColorPalette, CalendarEventType and ServiceListSortMode in the `unnamed` package. Renaming every use across this large file would be noisy and easy to get wrong. Aliased imports bind the short names to the real types with no changes to function bodies, so I'll use those. I still need to check that no other import already claims any of the three short names.

The second problem is Java interop. Members of a Kotlin object compile to instance methods reached through INSTANCE, but the Java callers probably call BookingUiUtils.CompanySetupScreen(...) and BookingUiUtils.getCloseIcon() statically. So I'll mark CompanySetupScreen @JvmStatic. For closeIcon I'll add @JvmStatic plus @JvmName("getCloseIcon"), so Java gets the getter-style name while Kotlin keeps calling closeIcon(). I need to make sure no other function in the object compiles to a JVM method named getCloseIcon, or the signatures will clash. The icon is cached in closeIconCache, so a test should check that repeated static calls return the same instance. A full build should confirm that the Java and Kotlin callers both compile.